The README's start command launches the app under Robolectric and prints the launcher activity's view tree. If the activity opens a dialog on startup, the dialog's content never appears in that output. Someone using the command to see what the app shows at launch misses part of the screen. The output should include any dialog that is showing.

StartApp starts the Application and builds the manifest's launcher activity. It idles the main looper, then prints a header with the launcher name and activity title. After that it walks the activity window's decor view through the recursive print helper. A dialog has its own window, so its views are not under the activity's decor view and never reach the output. Anything the launcher shows in a dialog, such as a first-run prompt, probably disappears from the printout.

After the activity tree is printed, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing() is true, I print a "== dialog" header and then walk its window's decor view with the same print helper. Both checks matter. When no dialog was created, the call returns null. A dialog that was opened and then dismissed should not be printed. This check runs after the looper is idled, so a dialog posted during startup should already be registered. Only the latest dialog is printed. If several are stacked, the earlier ones stay out of the output, and for a quick look at startup that seems good enough.